The printer implementation layer names its operations after commands they do not perform. The byte sequence used for right-side character spacing is called a cash-drawer kick, the width and height scale commands are called unidirectional printing, character rotation and print area, and so on. Because of this the public printer API ends up wired to the wrong operations: turning underline mode on calls a "bold" routine that sends nothing, and turning overline on sends the underline command. The internal operations should carry the names of the commands they send, and each public toggle should reach the operation it describes.

Today `PrinterImpl` and its inner channel expose methods whose names do not match the bytes they send. `kickCashDrawer` sends 1B 70 n with n from 0 to 255, and `PrinterA.setRightSideSpacingOfCharacter` relies on it. `setRightSpacing` sends 1B 51 n for the right margin. `setUnidirectional` sends 1B 55 n with 1 to 4, and its own Chinese comment calls it unidirectional printing. `setCharRotation` sends 1B 56 n with 1 to 8, and `setPrintArea` sends 1B 57 n with 1 to 8. In each case the caller in `PrinterA` is named correctly and only the layer underneath is misnamed.

The misnaming has caused a real wiring bug in the text-style toggles. `turnUnderlineModeOnOrOff` calls `impl.setBold`, and the channel's `setBold` sends an empty byte array. `turnOverlineModeOnOrOff` calls `impl.setUnderline`, so enabling overline sends whatever the underline command emits. `turnReverseModeOnOrOff` goes through `setInverse`, which also sends an empty array. Someone reading `PrinterImpl` alone cannot tell which public feature each method serves.

I considered keeping the impl names and only fixing the three toggle calls in `PrinterA`. That would correct the routing, but names like `kickCashDrawer` for a spacing command would stay a trap for the next person who wires up a real cash-drawer kick. Renaming both the `PrinterImpl` wrappers and the channel methods to match the `PrinterA` vocabulary is the smaller long-term cost. The byte payloads and argument checks stay exactly as they are, so the rename-only methods keep their wire behaviour. The channel's `setBold` goes away, and the empty-payload method it used to be becomes `setOverline`. `setInverse` becomes `setReverse` on both levels, and the `isOpen()` precondition and the IOException handling stay the same in every wrapper.

One behaviour does change on purpose. Underline mode will now send the channel's real `setUnderline` bytes instead of nothing, and overline will send the empty array instead of the underline command. Overline and reverse still transmit no bytes after this. I am not fixing that here, but it remains an open gap that needs the correct command bytes. I also notice that `PrinterA.setCharactorWidthAndHeightScale` limits its argument to 1 to 4 while the impl accepts 1 to 8. The public check is the stricter one, so nothing out of range gets through, and I am leaving both checks as they are.

The only other file to update is `PrinterA`, where each of the eight delegating calls moves to the new name. Anything else in the project that calls the old `PrinterImpl` names, such as sample apps or tests, probably needs the same update. A search for `kickCashDrawer`, `setBold`, `setInverse`, `setPrintArea`, `setCharRotation`, `setUnidirectional` and `setRightSpacing` should turn up anything left, and the compiler will flag the rest.

A test should stub the serial port and check the exact bytes each `PrinterA` method emits. `setRightSideSpacingOfCharacter` should emit 1B 70 n, `setRightMargin` 1B 51 n, the width scale 1B 55 n, the height scale 1B 56 n, and the combined scale 1B 57 n. Enabling underline should produce the underline command rather than an empty write, and overline should no longer emit the underline bytes. The out-of-range arguments at the documented bounds should still be rejected.